The view binding classes, such as ActivityQuestionInfoBinding and the check-in, settings and fill-card-rules bindings, implement an interface called a_2 and look up child views through b_2.a, both from a package named d3. These names say nothing about their purpose. They should use the standard AndroidX view binding interface and child-view lookup helper, so the classes read as ordinary view bindings and work with AndroidX tooling.

Right now ActivityQuestionInfoBinding declares that it implements a_2. Its bind method resolves commonTitle, tvQuestionContent and wvAnswerContent one at a time through b_2.a(rootView, id). As soon as a lookup returns null, it breaks out of the labeled missingId block, keeping the id of the view that failed. The meaning of these d3 names is unclear to me. From how they are used, a_2 looks like the binding contract and b_2.a looks like a find-child-by-id helper, which is the role of androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. I could wrap the d3 types behind better names, but that keeps a dependency nobody understands. Switching to the library types directly is cleaner.

The change is a drop-in swap of the import, the implements clause and every lookup call. The order of lookups and the null checks stay as they are, so when several views are missing, the same first missing id is still reported. The same swap is needed in the other binding classes. I still need to check that the viewbinding artifact is on the classpath, and that nothing else calls d3.a_2 or b_2 before I delete them. A test should inflate the layout, confirm bind returns non-null fields, and confirm that a missing view still names the first absent id.